ContactUsViewModel does not compile: its constructor does other work, such as null checks and building the starting email and message values, before calling the base class constructor. Java requires that call to come first. The class needs to build again while keeping the same initial screen state, with the email and message both empty and invalid.

Right now the constructor runs the `getClass()` null checks on `stateHolder`, `navigationHandler` and `repository`. It touches `EmailValidation.Companion` and `MessageBody.Companion`, and builds an `InvalidEmail` and an `InvalidMessageBody` in local variables, each with reason `EMPTY`. Only then does it pass a `ContactUsState` to `super`. Java rejects statements before an explicit `super(...)`, and a `super` argument cannot use locals declared in the constructor body. I move the `super` call to the top and build the `InvalidEmail("", InvalidEmailReason.EMPTY)` and `InvalidMessageBody("", InvalidReason.EMPTY)` inline in its argument. I keep the explanatory comment next to it. A static factory for the initial state would also work, but inlining keeps the state next to its comment and adds nothing new.

There is one ordering change. The null checks and the companion accesses now run after the base constructor and after the state objects exist. The base constructor receives none of the checked parameters, so a null argument should still fail before any field is assigned. Whether any class initialisation tied to those companions matters for building `InvalidEmail` or `InvalidMessageBody` still needs a look. A test should check that the initial state holds an empty invalid email and message with reason `EMPTY`, uses `TEXT_INPUTS_ONLY`, and that null arguments still throw.